ShopDetailInfoView has several local variables whose names say nothing about what they hold. These are a loop variable `t` over goods thumbnails, a `long[] t` holding the countdown parts, and `label2`, `label3` and `label4` for the trademark-transfer, take-goods and supply-source rows. The bare `t` also appears twice in the same class with unrelated meanings. This makes the class harder to read and review. Rename these locals so each name describes its content. Nothing else should change: the thumbnails, countdown text and label rows must look and behave exactly as they do now.

The class reuses `t` for two unrelated things. In the banner setup, `t` is each `ShopDetailThumb` in `goods.goodsThumb`. Its `thumbPath` is either used as-is when it starts with "http", or prefixed with `getPictureUrl()` from `SettingsStore`, or replaced by an empty string when there are no settings. In the countdown callback, `t` is the `long[]` returned by `r.h(endTime - curTime[0])`, whose four entries fill the day, hour, minute and second views. The label builder creates `label`, `label2`, `label3` and `label4`. Only the first is plausibly fine as a generic name, because the numbered ones each stand for a specific row: "商标过户:", "是否带货:" and "提供货源:".

There is no defect here, only readability. A reader meeting `t[0]` has to scroll up to learn it is days. A reader meeting `label3` has to read its key string to know which row it is. The fix is to rename locals only. I'll use `thumb` for the loop variable, `remaining` for the countdown array, and `tradeTransferLabel`, `takeGoodsLabel` and `supplyLabel` for the three rows.

I considered going further, such as splitting the nested ternary for the URL or pulling the repeated "是"/"否" branches into a helper. That would change structure and widen the review, and it is not what the task asks for. The unclear names `r.h` and `banner.c` belong to other types, so renaming them is out of scope for this file-local cleanup. I'm also leaving the first `label` as is, since it sits in the same label builder but its generic name is plausibly fine. The existing comments stay unchanged and still describe the behaviour correctly.

The edge cases to preserve are behavioural. The thumbnail list must still get one entry per thumbnail, including the empty string when settings are null. `thumbPath` is still assumed non-null. The tagId check stays a substring `contains("12")`, so values like "120" still yield 是. I'm not altering any of that. Each renamed variable must be replaced at every use. A missed occurrence would either fail to compile or, worse for `t`, resolve to a different variable in scope. I'll check that no other `t` or `label2`–`label4` is still in scope where the new names land, and that inside the anonymous countdown callback `remaining` does not shadow a field.

Since the change is a pure rename, compilation is the main check. If a view test exists, it should confirm that the banner receives the same URL list for http, relative and no-settings cases. It should also confirm the four countdown views show the four array entries in order, and that the label list keeps its order and 是/否 values for `isTakeTrade`, `isTake` and `tagId`.